The current-weather model stores uv, vis_km, vis_miles and pressure_mb as whole numbers. The API can send these readings with a fraction, such as a UV index of 6.5 or visibility of 9.5 km. A fraction does not fit those fields, so the weather screen cannot show what the API actually reported. These four readings should keep their fractional values so the UV, visibility and pressure shown match the API. Humidity is always a whole percentage and should stay as it is.

Current declares uv, visKm, visMiles and pressureMb as primitive int, and their getters return int. The class comments already admit the problem: Hour holds the same keys as Double, and a fractional reading does not fit these fields. With an incoming value like 6.5 or 9.5, the int typing cannot hold the reading. A rural fix whose area reports fractional UV and visibility therefore cannot show it properly. Humidity is a whole percentage in Hour and ForecastMeta too, so it keeps its int.

I am changing the four fields and their getters to primitive double rather than Object or Double. Most other decimals here are typed Object, and the class comment warns that their runtime type decides how they can be used. A double avoids that uncertainty and the null checks a boxed Double would force on callers. The cost is that an absent value reads 0, the same as a real zero. That is already true of the int fields, and I reword the class comment to say primitive fields in general. The header comment should also list uv, visibility and pressure_mb alongside temp_c as typed decimals. Hour's uv comment has to change too: moving values between the two classes now means unboxing, not converting int to Double.

Callers of getUv, getVisKm, getVisMiles and getPressureMb, probably in the detail activity's binding code, still need a look. They may format int, and pressure should probably still render without a fraction. A test should feed a fix whose weather carries fractional readings and check the screen text. It should expect "6.5" for UV, "9.5 km" for visibility and "1012" for pressure.